The SDK's dependency graph has no way to get an OCR engine or the PDF page and image extractors, so callers have to build them by hand with their own storage and settings. The component should provide them, wired with the SDK's shared storage and settings, and the component test should prove the OCR path resolves.

Today the component test checks a few shared instances, such as the legacy page file storage, and the result repositories. It then makes a 32×32 ARGB_8888 bitmap, wraps it in an ImageRef and runs it through the scanner factories. OCR is never touched, because SdkComponent has no OCR accessor. I'll add provider methods to GalleroSdkModule. The OCR engine manager needs the Context, BlobManager, SapManager, BlobStoreStrategy, the legacy PageFileStorage and the FileIOProcessor, and it recognizes with the SDK's OCR settings and binarizes through the SDK's image processor. The PDF pages extractor needs the page storage and the file IO processor. The PDF images extractor needs nothing. Going through the module, rather than having callers construct these classes, keeps the shared page storage and file IO processor from the graph in use. SdkComponent gets the matching accessors, and the generated component and factory classes have to follow.

In the test I'll pull the bitmap into a local so the same object feeds both the OCR call and ImageRef.fromBitmap. I'll assert that recognizeFromBitmap returns Result.InvalidLicenseError in this setup. That pins down two things: the graph resolves, and the call reports a typed result instead of throwing. I still need to check that recognizeFromBitmap doesn't recycle or change the bitmap, so it stays usable for the ImageRef afterwards.